The player listener in the image-duration preview screen is hard to read. Its callback parameters carry meaningless names like `f`, `i` and `i2`, and the lookup of the preview frame layout carries a redundant explicit cast. I'd like it cleaned up so the parameters say what they hold (seconds, error what/extra). Behaviour, logging output and the preview layout must stay exactly as they are.

Today `onGetCurrentPosition(float f)` takes a position in seconds and turns it into the progress value through `MediaUtils.toMillis`. `onPlayerError(int i, int i2)` logs the two ints as "what" and "extra", shows the preview error string and returns false. The only hints of what these values mean are the log text and the `toMillis` conversion, so I am naming the parameters `seconds`, `what` and `extra`. Those names match the log labels and the conversion that follows. The rename is local to each method. Overriding in Java depends on signature types, not names, so nothing in `PlayerControl.PlayerListener` or its callers needs to change. The log message text stays byte-for-byte the same.

In `onPlayerPrepared`, the `(PreviewFrameLayout)` cast on `findViewById` looks unnecessary if the activity's `findViewById` is the generic overload that infers the return type. That holds on newer API levels and AppCompat, and I still need to check that this activity's compile setup provides it. If it does, removing the cast is purely cosmetic. The aspect-ratio calculation and its float-division comments stay as they are. No new tests are needed beyond confirming that it compiles and that the preview still shows progress and errors as before.